Several methods in the remote server class, and a few in the related provider and access classes, assign a value to a local variable only to return it on the next line. Static analysis flags this, and the extra names add noise to already verbose request/reply handling. The methods should return their values directly, and their behaviour, including which exceptions they throw and which fallback values they return, must stay exactly as it is.

The pattern repeats throughout the file. In two places a reply that is neither "Timeout" nor JSON is parsed with Integer.parseInt into a local i, which is then returned. In the close-device path, the "FReturn" field of the JSON object is cast to int inside a try block, and a failure is logged as SEVERE. Another method casts "FReturn" into fReturn and falls back to -1 when the reply is not valid JSON. The provider's GetProviderName builds a String and returns it through s. The hotplug-state method returns a constant 1 through state. None of these temporaries is read again, so each one can become a direct return of its expression.

This is purely a readability change. I am not touching the logic around it. Keeping the cast inside the existing try means a bad "FReturn" still reaches the catch and logging, and NumberFormatException still reaches callers of the parseInt paths. I am also leaving the redundant new String(...) in place, because removing it is a separate decision. Tests should confirm that the return values stay the same: a numeric reply string, a valid FReturn, a non-integer FReturn that yields the logged fallback, non-JSON input that returns -1, and the provider name.